The library messages list screen has no way to be inflated with its data binding. Because of that, its toolbar title and empty/error state cannot be bound from the view model, and tests cannot load the screen. Code and tests should be able to inflate the library_message_list layout as a working binding.

Today BaseListToolbarBinding is an abstract ViewDataBinding. It holds headerView, the recyclerView, toolbar, emptyStateView and container, plus a LibraryMessageViewModel field. It offers no static inflate, so nothing ties it to R.layout.library_message_list. Without a concrete implementation registered in DataBinderMapperImpl, DataBindingUtil cannot produce it for that layout. I am adding a concrete BaseListToolbarBindingImpl and registering it in the mapper for library_message_list, with includes and view ids. The abstract class gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. I follow the usual generated-binding convention so callers don't have to repeat the layout id or cast.

One edge case is a null root with attachToRoot false, which the test uses. DataBindingUtil handles that. The test should inflate the screen through this method under a MaterialComponents theme, bind the view model, and check that the toolbar title reads "Library messages". Alongside that it should check the row's date text and that its badge is visible.